In the content list, rows get recycled, and a row's layout can carry over from whatever item it showed before. When a row that was laid out for a locked or unauthorized item is reused for a playable one, the title block can stay pinned to the right edge, and the watchlist controls can stay hidden or show the wrong button. The reverse reuse has the same kind of problem. Separately, items with no network attached crash the list while binding. Each row should look right for its own item no matter what it showed before, and network-less items should display without crashing.

When a row is bound, the adapter takes the title's parent LinearLayout, gets its existing RelativeLayout.LayoutParams, calls addRule, and sets them back. In the playable branch that rule is LEFT_OF the separator. In the restricted branch near the bottom it is ALIGN_PARENT_RIGHT. The existing comment already says these params are edited in place, so a recycled row keeps the rules added on earlier binds. A row can therefore end up with both LEFT_OF and ALIGN_PARENT_RIGHT set, and RelativeLayout resolves that badly. Visibility has the same issue. The restricted branch sets addWatchlistButton to GONE, and the playable paths never set it back to VISIBLE. In the second playable block, removeWatchListButton is also left in whatever state the previous item had.

I will make each branch undo the other branch's rule before it adds its own. I clear ALIGN_PARENT_RIGHT by writing 0 into lp.getRules() in both playable blocks, and I clear LEFT_OF the same way in the restricted block. I could build fresh LayoutParams on every bind, but then I would have to copy the width, height, margins and any rules set in XML. Resetting only the two rules these branches fight over is smaller and keeps everything else intact. I use getRules() instead of removeRule because removeRule needs API 17, and I am not sure the minimum SDK allows it. In both playable blocks I also set addWatchlistButton to VISIBLE, and in the second block I set removeWatchListButton to GONE. Whether the watchlist state of the item should decide that instead is something other code may override later in getView, so I still need to check that.

The null-network crash comes from calling item.getNetwork().getNameString() and network.getIdString() without any guard. I will show an empty network name when there is none, and I will treat a null network as not TMNE. Later code already checks network != null, so the rest of the flow should handle a null network.

Tests should bind the same recycled view first to a restricted item and then to a playable one, in both orders. They should assert that the rules array holds exactly one of LEFT_OF and ALIGN_PARENT_RIGHT, and that the watchlist buttons are visible or gone as expected. Another test should bind an item whose getNetwork() returns null and check that it renders an empty network text without throwing.